The address-search screen still imports its resource class and its search widget from the old `com.tuya.smart` packages. The SDK has moved these to `com.calverex.smart` and renamed the `TY`-prefixed widgets with a `Thing` prefix. The screen has to resolve against the current packages so the module builds and uses the current search view component.

Right now `TuyaMapSearchAddressActivity` imports `R` from `com.tuya.smart.map.generalmap`. In `setupSearchView` it looks up `R.id.searchView` as a `TYCommonSearchView`, then calls `commonClearEditText?.setEditHint` and `addTextWatcher` on it. The sibling adapter is moving to `com.calverex.smart.map.generalmap.R` and `ThingImageView` at the same time. The webview and camera screens are switching to `ThingWebview` and `ThingCameraView` the same way. If this activity keeps the old `R`, the module would reference two different generated resource classes. So I repoint the `R` import and swap the search view import and the `findViewById` type parameter to `com.calverex.smart.widget.common.searchview.ThingCommonSearchView`.

I'm deliberately not renaming everything. The bean, adapter, presenter and view interfaces stay under `com.tuya.smart.map`, because among this screen's imports only the resource and widget packages appear to have moved. I still need to confirm that `ThingCommonSearchView` exposes `commonClearEditText` and `addTextWatcher` with the same signatures. I also need to check that the layout XML declares the new widget class, or the cast fails at runtime. A test should inflate the screen, find the search view, and check that the hint shows and that typing triggers the watcher.